The parameter names in ISessionCommandGateway say nothing about the values they take, and in many places they point the wrong way. Arguments called ppx, port, trace, numThreads, cfg, access and applicationName sit where callers actually pass timeouts, callback URLs, seat IDs, Docker image details and flags. The awaitLeaseStateChange names and Javadoc also disagree with the call order. This sends implementers and callers down the wrong path and invites arguments in the wrong order. The interface should describe every parameter truthfully, with Javadoc that agrees. Signatures, types and parameter order stay exactly as they are.

The gateway interface declares the session-launching and session-control operations. Many of its parameter names contradict what the positions carry. In startSolverSession and startRESTSession, the long after the project is called port, the String after it is called solverName or trace, and the trailing int is called numThreads. From how the methods are used, these are probably a timeout in milliseconds, a callback URL and an idle timeout. startRESTSession's final long cfg is a state-change timeout, and startVerifySession's access is the same kind of value. startExternalService is the worst case. organization, project, sessionKey, method and authorization actually carry a session ID, a service name, parameters, and a Docker image name and version.

awaitLeaseStateChange is risky on top of being confusing. The int is named timeoutSeconds and the long fromQueueIndex, and the Javadoc repeats those names. Yet the LeaseStateChange record hands back an int nextFromIndex that is meant to be passed back in as the index. So the int position is the index and the long is the wait in milliseconds. A reader who trusts the current names would swap them. I rename them to fromIndex and waitMs and fix both Javadoc comments to match, including the one on the record.

I keep this to a rename only. Parameter names in a Java interface have no effect on the binary or on source compatibility. Implementations can use their own names, and callers bind by position. I could reorder parameters or bring in small value types for the timeouts. That would be cleaner, but it breaks every implementation and call site, and that belongs in a separate, deliberate change. Types also stay unchanged. awaitLeaseStateChange keeps its int index and long wait, even though an int index next to a long wait looks lopsided, because changing it would change the signature.

A few names need care. sendSessionTerminateRequest has two overloads. The boolean in the second one is currently named applicationName, and from its use it is probably a flag to skip resolving the session reference, so skipLookup fits. The two resolve methods both accept either form of reference, so both parameters become sessionIdOrName rather than names that assume one form. listSmSolveSessions takes an app name and version and then an Instant. The Instant can't be an appVersion, so it becomes createdAfter. sendSetSessionStateRequest gets sessionId, state and reason. For launchLeaseSession, the "port" and "access" longs become acquire timeout and lease duration.

Nothing else has to change for this to compile. Still, I should look at the implementing classes and any mocks. Where they use the old misleading names, they should be renamed to match. If an implementation has been treating awaitLeaseStateChange's arguments the wrong way round under the old names, that is a real bug, and the rename will expose it. It needs checking rather than assuming.

Since there is no behavior change, a test adds little beyond confirming the build still passes. The one spot worth pinning down is the lease polling contract. A test against the implementation should call awaitLeaseStateChange with an index and a wait, then feed nextFromIndex back as the index on the next call. It should assert that already-seen changes are not returned again, which confirms the index really sits in the int position.